The block in ReaderLoaderCallback that saves reading progress uses placeholder-style names, currentBook2 and chapter2, which say nothing about what they hold. This makes it harder to follow the progress-saving logic. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same prefs keys and values, the same lock, and the same bookshelf check before saving.

This block gets the current book from the IReadPresenter. If there is one, it takes durChapter, maps 0 to 1, and writes three prefs: the chapter key plus _startPosition and _endPosition, both set to 1. It writes them while holding the AppSingleton lock. After that it calls BookDao.saveBook only when BookDao.isInBookshelf is true. The trailing "2" in currentBook2 and chapter2 hints at an earlier variable with the same name, but nothing in this scope uses currentBook or a plain chapter. So I can rename to currentBook and savedChapter without shadowing anything. I still need to confirm there is no field called currentBook that readers might confuse with the local.

savedChapter fits because the value is what gets persisted, not always the real chapter index. The 0→1 mapping means chapters 0 and 1 store the same number. I am keeping that as it is, because this is only a rename. Every use inside the block has to change together, including the _id reads and the saveBook argument. There is nothing outside the block to update. A test can check that the prefs values and the saveBook call are unchanged for durChapter 0 and for a nonzero chapter.